Paying from the wallet on the gateway page does not create its pending purchase the way the Zarinpal and PayPing payments do, and any coupon the user applied is left out. Confirming a wallet payment should record the pending purchase through the wallet's own purchase request, with the user, purchase type, item and coupon. The follow-up check should then report the result, and an insufficient balance should record nothing.

Right now `confirm()` shows the loading view and calls `activity.onlineDao.createPendingPurchase` with the user id, `purchaseType`, `purchaseTypeId` and the literal "wallet". That helper takes no coupon, so `activity.couponCode` never reaches the back end. It also probably does not hit the wallet-specific action that `check_purchase_wallet` pairs with. The other gateways, in `GatewayPayClickListener`, build their parameter map themselves and send a request to the Purchase controller. So I'll do the same here rather than add a coupon argument to the shared helper. I'll build the map with `ViewUtils.createStringMap` (packagename, user_id), then add type_id, purchase_type and coupon_code. I'll set the existing `PendingPurchaseCallback` on `onlineDao.pendingPurchaseCallback` and enqueue an `ApiRequest` for `create_pending_purchase_wallet` through `apiService`, with `PendingPurchaseResponseHandler` handling the response. The callback bodies stay the same, including the `isDestroyed()` guard and the error path that hides the loading view and shows the notice. I still need to check how a null `couponCode` ends up in the map.

Tests should pin the whole flow through a donation. First, choosing the wallet and confirming the dialog should record a purchase whose gateway, type, type id and status read "wallet donate 1 pending". The check message should start with "This purchase has not been paid", and the wallet balance should still be 75000. Second, with the balance set to 20000, the not-enough message should appear and no purchase should be added.